The D-day sort screen assumes a saved sort key and order always exist. When none has been stored yet, it should still open, label the current sort sensibly as ascending by title, and show the list draggable in custom-sort mode.

Today `getCurrentSortKey` and `getCurrentSortOrder` return non-null `String` straight from `AppWidgetHelper.sortKey` and `sortOrder`. Those helper values are probably nullable when nothing is saved, so the declared types are wrong. I'll make both getters return `String?` instead of forcing a default or `!!`. A default here would hide the "never chosen" state from callers, and `!!` could crash on a fresh install. `sortTypeLabelResourceId` must then accept nullable key and order. Its own comment already says anything other than "desc" counts as ascending and unknown keys fall back to the title labels, so null fits that rule with no extra branch.

Separately, `EditDdayInfo`'s flag is named `isMove` now, so `loadDdayList` passes `isCustomSort()` under that name. Callers of the getters still need a look for non-null assumptions. A test should pin that null key and null order give the ascending title label.